The invitation list screens build user-center and invitation-detail page links from a static server-config class. That class is separate from the host the app actually uses. The API settings are also fetched through an older accessor name. When the test/production server preference changes the host, these web links can point somewhere different from the rest of the app. Links from the card list should follow the same app-wide host and API configuration as everything else.

Today CardListFragment gets its web base URL from ServerConfig.getBaseUrl() in two places. One is the click that opens a user's center page (base URL plus PathConfig.getUserCenterPath() plus the user id). The other is the method that builds an invitation's detail URL, optionally adding comment and share flags. The same method fetches ApiConfig through ConfigManager.getInstance().getConfig(). The app now keeps its host in AppContext's HostConfig. ApiManager.init sets that host from the "app_api_test" preference, and getH5Host() returns the same server as the API base URL. I am switching both base-URL lookups to AppContext.getInstance().getHostConfig().getH5Host(). I am also switching to getApiConfig(), which the sibling fragments already call. Then ServerConfig's import can go and AppContext's comes in. I could call getBaseUrl() instead, since it returns the same value today. I am using getH5Host() because these are web pages, and that is what RecommendListFragment and LatestListFragment use.

The empty-string guards stay where they are. An empty id, user id or base URL still yields no link, and callers check for that. setBaseUrl drops a trailing slash, so joining the host to a path should behave as before, provided the paths begin with a slash. I should still check that. Whatever else references ServerConfig or getConfig() probably needs the same treatment elsewhere. A test should check that after setting the host, both the user-center URL and the detail URL start with that host, and that the comment/share flags are still appended.